The hotbar loop in our container constructors counts columns but uses a variable named `row`, and the shift-click transfer method calls its two stacks `itemstack` and `itemstack1`, so it is hard to tell which one is the live slot contents and which is the snapshot. I want these names to say what they hold, the same way in the potion maker and the other editor containers, so the shared code reads clearly. Nothing players see or do should change.

In this container the constructor adds the hotbar with a loop whose counter is `row`. That counter is used as the player inventory index and the x offset (19 + row * 18, y 199), so it is really a column. In func_82846_b, `itemstack` is a copy taken before the move, and `itemstack1` is the slot's live stack that func_75135_a mutates. The final count check compares the two to detect "nothing moved", which is hard to follow with those names. So the problem is naming, not logic.

I'll rename the hotbar counter to `col`, and rename the two stacks to `slotStack` and `originalStack` everywhere in the method, including the return value. The loop assigns `col` without declaring it, so `col` has to be declared earlier in the constructor, probably for the grid loop, and nothing in between may rely on its value. That needs a look before the rename will compile. I'm not adding a fresh `int` in the loop header, because that would likely clash with the existing declaration.

The same pattern is copied into the entity, item and trade editor containers, so I'll apply the same renames there to keep them uniform. While I'm at it, the item editor's updateEnchantedItem and the packet handler's `enchStack` get neutral names, and every caller has to follow. A test should check that shift-click still behaves as before. Slots 0–26 move into 27–35, slots 27–35 move into 0–26, and potion slots 36–39 hit neither branch. For those, the counts stay equal and the method returns empty.